In StateLoader, the calls that fill the last-sync, pending-changes and reminders state use vague names like readString, readList and loadItems. They don't say what is being read. Readers have to trace each call to learn what it returns. The calls should name what they load, and behaviour must not change.

StateLoader fills several state holders from the repository. lastSyncState takes the "last-sync" value for the owner and falls back to "Never". pendingChangesState takes a list from the dao for the owner. remindersState comes from a bare loadItems(repository). The names readString, readList and loadItems describe a shape, not the data, so the loader is hard to read. The plan is to use dao methods named for their content, loadMetadata for the keyed owner value and loadMutations for pending changes, and to call OfferHelpers.loadReminders with a qualified name. Leaving the generic calls and adding comments would be the other option, but the comments would drift from the code.

This is a rename only. The "Never" fallback, the owner argument and the "last-sync" key stay the same. The dao, the helper and every other call site probably need matching updates, which still needs a look. A test should check that a missing last-sync value still gives "Never", and that pending changes and reminders come back as they did before.